The station and network screens call replaceAll on their list adapters only after casting them to the library's BaseAdapter. These casts and the BaseAdapter import add noise and tie the activities to a concrete library class. The wanted outcome is that both screens call replaceAll directly, with list refreshes behaving exactly as they do now.

In QlgMainStationActivity, three methods rebuild setInfos, and each one then calls ((BaseAdapter) stationAdapter).replaceAll(setInfos) to refresh the list. QlgNetWorkActivity does the same with stateAdapter and stateInfos right after lvContent.setAdapter. The cast only makes sense if the declared type of the field lacks replaceAll. The field declarations and the pacific adapter's type hierarchy still need a look. Probably the fields are already declared as Adapter, or as a type that exposes replaceAll, so the cast is redundant. I want to drop the cast rather than change the declared field types, because the calls stay the same and the runtime behaviour does not change.

Once every cast is gone, the BaseAdapter import is unused in both files, so I remove it too. I should search the project for any other casts to BaseAdapter. The compiler will tell me straight away if replaceAll is not reachable on the declared type. A test should pin down that after each refresh the adapter holds exactly the new setInfos or stateInfos entries, including the entry marked as auto-connected and disabled.